Several job tests each carry their own copy of the same "let the app run a frame" loop: advance the main looper's clock, draw the window into a bitmap, pause. The copies have already drifted in sleep length and in whether they guard an unlaid-out window. The cart test's copy should follow one shared behaviour so all job tests step frames the same way.

In CartJobTest, `frames` repeats the same three steps: idle the main looper 50 ms, draw `main.window.decorView` into a fresh ARGB_8888 bitmap, and sleep 20 ms. SearchJobTest's `idle` does the same but sleeps 50 ms and skips drawing while the window's width is 0. FeedbackJobTest steps 100 ms without sleeping, and ProfileJobTest draws one frame inline. I'm moving this into one helper on AppStart that takes the window, a count and a step length defaulting to 50 ms. The cart and search tests keep their own thin wrappers, so their call sites don't change.

For the cart test, this means the pause becomes 50 ms instead of 20, so these tests run a little slower. It also gains the width guard, so a zero-sized window is skipped instead of handed to `Bitmap.createBitmap`. The Bitmap and Canvas imports go away here. The existing cart scenarios should still pass unchanged, and that is the check that the shared stepping is equivalent.